The event handling for the cash drawer, cashless and smart card drivers switches on bare numbers such as 1, 6, 7 and 8. Nobody can tell which driver event each case reacts to without looking up the driver classes, and the code breaks silently if those codes ever change. The switches should say which event they mean, with no change in behaviour.

Today each nested listener in DriverEventHandler switches on event.getCode() against integer literals. The cash drawer listener treats 1 as a status change and builds a message from driver.isOpened(). The cashless listener treats 6 as an authorization error. The smart card listener handles 7 and 8 as write and read errors. I plan to replace each literal with the named constant from its own driver class: CashDrawerDriver.EVT_CS_STATUS_CHG, CashlessDriver.EVT_CSL_AUTHORIZATION_ERROR, SmartCardDriver.EVT_SCR_WRITE_ERROR and SmartCardDriver.EVT_SCR_READ_ERROR. Referencing the drivers' constants ties the handler to the single source of truth. A local copy of the numbers would keep the same drift risk. While I am in the cash drawer case, I will also fold the needless isOpen temporary straight into msgStr.

The constants have to be compile-time ints, or the switch will not compile. I still need to confirm that their values match 1, 6, 7 and 8 exactly, so the routing stays the same. The manager class gets the same treatment for its message handler IDs, which are also bare numbers now. A test should fire each event code at its listener and check that the same CommMessage comes out as before.